The update dialog builds its three buttons ("Скачать обновление", "Позже", "Отменить загрузку") with click handlers from a class whose name, `Callbacks`, says nothing about what it is. This is part of a wider renaming of unclear helper types across the codebase. The dialog should read clearly and keep behaving exactly as it does today.

Right now `UpdateDialog` builds installButton, laterButton and cancelButton through `ViewFactory.createButton`. Each button gets a `new Callbacks(16)` as its click handler. The name `Callbacks` doesn't say what the class is: an object that runs one piece of behaviour, picked by an integer key. The other call sites across the project are being renamed at the same time, for example `renderComposer` becoming `ChatUi.updateVerifyButtons` and `ArrayBackedCollection` becoming `ArrayCollection`. So I'm switching these three handlers to `KeyedTask`, which names the keyed dispatch directly.

It's a pure rename, so the key 16 stays the same on all three buttons. The labels, accent style and min heights of 50 and 48 dp stay too, as does the muted text colour on cancel. The class itself has to be renamed to match. Any other `new Callbacks(...)` uses probably need updating as well, so a project-wide search is still needed. It's unclear how one shared key tells the three buttons apart, and I'm not changing that here. A test should confirm the dialog still builds and that each button's click does what it did before.